The Samsung Health device page has no way for a linked user to revisit the permissions granted to Samsung Health. A manage permissions button should appear in the linked header on that page only. Pressing it should link and sync again, so readings granted afterward come through.

Today createLinkedHeaderSection in DeviceLinkingBaseActivity always builds the linked header from R.layout.view_wd_linking_header_linked, with a single-item list of presenter.getDevice() bound through DeviceSyncViewHolder.Factory. Every device page shares that header, so there is nowhere to put a Samsung-specific button. SHealthDeviceView already has onManagePermissionsClicked, but no view in the header reaches it. The cleanest route is a separate header layout, view_wd_shealth_linking_header_linked, that carries btn_wd_manage_permissions. The base class picks it when `this` is an SHealthDeviceView. I considered adding the button to the shared layout and hiding it on other pages, but that leaks Samsung concerns into every device page.

The view holder factory stays the same, so the new layout probably needs the same view ids DeviceSyncViewHolder binds, plus the delink button. That still needs a check. The Samsung Health test should click btn_wd_manage_permissions after Link now. It should then wait until the synced events for the account reach 4, since the same readings are sent once more. Delinking should still unlink it.